The content tests log in as shared seed users such as suda@example.com and somchai@example.com. Anything a test downloads, rates or comments on then sticks to those users and shifts the rankings that other tests read. Each test should act as a fresh student of its own, so its activity stays isolated. The comment test's chart check should then be exact, not just a lower bound.

Today the comment test logs in as suda@example.com and posts a comment on a picture. It then opens the author's profile and only checks that the third of the eight line-chart entries is at least 1. That loose check exists because suda already carries seed activity and whatever other tests leave behind, so the user's counts are unknown. The same shared login runs through the shelf, rating, PDF, download and open-content tests, so their side effects leak into each other. The base class already has loginAsNewUser, which builds a Register by hand. I'd rather have a student helper built on newUser("51", 1) that keeps the whole pattern in one place, and use it in every content test. That helper throws IOException, so this test method now needs a throws clause.

With a fresh student, the only activity on the profile is this one comment. The chart's user dataset should therefore read exactly 1 at index 2 and 0 at every other index. I'll pin all eight values with a zero delta, which also catches any stray counts in other types.